The editor function panels tell the editor which panel to show by passing bare integers such as 200, 210, 240 and 250 to onFuncType. Nothing in these calls says what the numbers mean, and they are easy to mistype or let drift from what the editor expects. Each call should name its function type so the code reads clearly and stays in step with the editor.

In VideoCutterFunction's click handler, cancel() is called when needed, and then, if m_functions_listener is set, the listener is always given onFuncType(200). That is a hand-copied literal, and the same value appears in AdvancedFunction, SpeedFunction, VolumeFunction and ID3TagFunction. ConvertingFunction also passes 210, 240 and 250 to pick the cutter, ID3 tag and advanced panels. I want these calls to refer to named constants on EditorActivity, such as FUNCTION_TYPE_CONVERTING, rather than leave local copies in each function class. EditorActivity is probably where these values are handled, so that is the place to define them.

The constants need to keep exactly the old values. That way the behaviour stays the same, including the path where the listener is null and nothing happens. The comments that mention 200 also need updating. A test should confirm that OK and cancel in each panel still send the converting type, and that ConvertingFunction's indexes 0, 1 and 2 still map to the cutter, ID3 tag and advanced types.